The public view fields on the NewUi currency combination input binding still use the old "amount" naming: amountContainer, amountInput, amountPrefixView, amountView, titleView and unitView. The other combination input bindings are moving to a shared scheme, and callers read these fields by name. This binding should expose the same views under that scheme: containerInputField, inputfieldCombinationNewUiInputRight, inputfieldCombinationNewUiTextMandatoryCaption, inputfieldCombinationNewUiTextMandatoryLabel1, inputfieldCombinationNewUiDropSelectCombination and symbolView. hintView keeps its name. Each name must still point at the same view as before, so screens keep their current behaviour.

The binding's bind method walks a nested chain of lookups. It first checks that inputContainer, amountContainer and titleBottom are present, and of those three it stores only amountContainer. It then fetches titleViewNewUi, valueInputNewUi, valueViewNewUi, valueWrapperNewUi, currencyViewNewUi and unitViewNewUi in that order. Before each lookup it sets id, so a failure names the view that is actually missing. After that it calls the constructor positionally with the container, title, input, prefix, hint, amount and unit views. The field names carry the old "amount" wording, and that no longer matches how the rest of the combination input code refers to these views.

The fix I want is a pure identifier rename. The resource IDs stay as they are. The comment in bind says inputContainer, amountContainer and titleBottom reuse the non-NewUi layout's IDs, so renaming IDs would spill into layout XML and into the sibling layout as well. I am not after that. I only want the Java-facing names to line up, so every R.id reference, every cast type and the order of lookups stay as they are. The container keeps being fetched via R.id.amountContainer even though its field becomes containerInputField, and symbolView is still the view behind R.id.unitViewNewUi.

The real risk sits in the constructor. Its Javadoc already warns that the arguments are positional and mostly AppCompatTextView, so a swap still compiles but binds the wrong views. I will keep the parameter order exactly as it is and rename each parameter in place. The mapping is fixed: title becomes inputfieldCombinationNewUiDropSelectCombination, input becomes inputfieldCombinationNewUiInputRight, prefix becomes inputfieldCombinationNewUiTextMandatoryCaption, amount becomes inputfieldCombinationNewUiTextMandatoryLabel1, and unit becomes symbolView. hintView does not change. The local variables in bind get the same names, and the call at the end of the chain passes them in the same slots. Then reading the code top to bottom shows each ID feeding the field it belongs to. The explanatory comments in bind that name the fields also need updating so they don't point at names that no longer exist.

Nothing about presence checks changes. inputContainer and titleBottom are still checked and thrown away, the null checks guard the same lookups, and the missing-ID path still reports the ID that was set last. hintView and rootView are untouched.

The same scheme applies to the sibling bindings, InputfieldCombinationCurrencyBinding and InputfieldCombinationNewUiBinding. Those use names without the NewUi infix, for example inputfieldCombinationInputRight. So the exact field name differs between bindings, and callers must use the name that belongs to the binding they hold. Anything that reads amountInput, titleView, unitView and the rest on this binding has to move to the new names. The compiler will flag those sites, which is the main reason a rename is safer here than leaving aliases. Code that reaches these views by reflection or through string names would not be caught, and it probably needs a search.

A test should inflate a layout containing all the required IDs and call bind. It should then assert that each renamed field is the exact view with its ID: symbolView is unitViewNewUi, inputfieldCombinationNewUiTextMandatoryLabel1 is currencyViewNewUi, inputfieldCombinationNewUiTextMandatoryCaption is valueViewNewUi, inputfieldCombinationNewUiDropSelectCombination is titleViewNewUi, and containerInputField is amountContainer. That catches an accidental argument swap. A second case should drop one ID, such as unitViewNewUi, and check that the failure still names it.